FloatingAudioManager opens its per-user preferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be stated through the named Android constant, so the code reads clearly without that explanation. Behaviour must stay unchanged.

In load(), FloatingAudioManager reads the current user id from Session, stores it in loadedUserId, and opens the preferences file "floating_audio_manager" plus that id through App.getInstance().getSharedPreferences. The mode argument is the magic number 0, and the comment above it, besides giving the per-user file-name example, has to say that 0 is MODE_PRIVATE. The literal is correct but opaque, and the comment could drift away from the code it describes.

I'll pass Context.MODE_PRIVATE, whose value is 0, so the file name, mode and stored keys (key_avatar, key_audio_uri, key_audio_uri_id) all stay the same and existing data is still read. That means importing android.content.Context, and the comment shrinks to just the per-user file-name example. I'm not introducing a local constant, because the framework already provides the name. This is purely cosmetic, so no new test is needed. Anything already checking that preferences load per user should still pass.